The contact repositories are being renamed across the core and network layers. The core interfaces now carry new names, and the session profile exposes the customer identifier under a new property name. The contact repository factory still builds the old network classes for the appointment list, advisor availability and add-attachment, and still reads the profile's old account-number property. As a result it no longer compiles against the renamed code. The factory should wire the renamed implementations and read the renamed profile property. Every mock/network choice and every fallback must behave exactly as it does today.

The factory builds each contact repository in one of two ways. When `factory.enabled` is set, it uses a mock, for example a mock data source chosen through `MockDataSource.forVersion` (GET_RDV_V2 or GET_RDV depending on `isRdvV2Enabled`), or `MockContactRepository` for add-attachment. Otherwise it uses the network data source. The appointment list is currently built as `AppointmentListRepository`, advisor availability as `AppointmentRepositoryAdvisor`, and the add-attachment path as `AddAttachmentRepository`. Those classes have been renamed in the network package, so the factory has to follow.

The appointment list class becomes `AppointmentRepository2`, which I can import directly. The other two new names collide with types the factory already uses by simple name. The advisor class is now `AppointmentRepository` in the bnp package, but this builder's declared return type is `AppointmentRepository`, which is probably the core interface. The add-attachment class is now `ContactAttachmentRepository`, which matches the renamed core interface. I could alias the imports, but I would rather write those two constructions with their fully qualified bnp names. That keeps the return types unambiguous and makes it obvious at the call site which class is the implementation. The imports for `AddAttachmentRepository`, `AppointmentListRepository` and `AppointmentRepositoryAdvisor` then go away.

The message repository choice reads the session profile inside a `with` block. Its rule stays as it is: a value of exactly ten characters whose first seven are all 8 selects `MockMessageRepository` with the last three characters, so "8888888123" gives "123". Any `SessionException` still falls back to `MessageDetailRepository`. The only change there is reading `profile.identifier` instead of `profile.accountNumber`. I should confirm the renamed property holds the same value, or the mock selection will silently change.

Other code moves with this rename. `ContactAppointmentRepository` now invalidates the cache through `AppointmentRepository2.cacheKey` and `AppointmentRepository.buildKey`, and the interactors take the renamed core interfaces. Tests should pin down the following:
- the concrete class returned for each builder, with the mock enabled and with it disabled;
- the appointment endpoint chosen by the RDV v2 flag;
- the "8888888123" case mapping to `MockMessageRepository("123")`;
- a non-matching identifier;
- a profile read that throws, falling back to `MessageDetailRepository`.